Several plugin and pipe classes in the com.ss.arison package look up views, layouts, strings and drawables through separate holder classes: IdRes, LayoutRes, StringRes and DrawableRes. They should use the module's standard generated R class instead (R.id, R.layout, R.string). The goal is for resource lookups in these files to follow one convention that matches the rest of the Android code. The files involved include AbsPluginConsoleView, OverlayStatusPlugin, PantherStatusPlugin and MemoryPipe. Behaviour must not change: every lookup should still resolve to the same view or resource it reaches today.

In AbsPluginConsoleView, `init` inflates the layout given by `layoutId` into `wrapper` without attaching it. It then finds `btn_config`, `title` and `content` through `IdRes`. The lock-area helpers find `view_lock_area`, `lock_terminal_console` and `text` the same way. The lock animation fades the area in, shows the terminal, and then starts an infinite alpha blink on `text`. The unlock path clears that blink, shrinks the text, and hides the area only once the terminal finishes hiding. None of that logic needs to change. Only the way each id is referenced changes.

The problem is the indirection. `IdRes` and its siblings duplicate what `R` already provides. It is unclear what these holders contain beyond forwarding to `R`, and I should confirm that before I rely on it. They fragment how resources are named across the package, so anyone reading or adding a lookup has to learn a second convention. The plan is to import `com.ss.arison.R` and use `R.id.*` directly, with the same names as before: `btn_config`, `title`, `content`, `view_lock_area`, `lock_terminal_console` and `text`. I won't add a new wrapper or alias layer. That would only replace one indirection with another. Using `R` is the idiomatic choice, and the build tooling already generates it.

The edge case that matters is that each name must resolve to the same integer the holder returned. If `IdRes.text` pointed to some id other than `R.id.text`, the `findViewById` calls would silently return null. Here that would crash at `text.visibility` or `it.clearAnimation()`. The `lockArea.findViewById<TerminalConsoleView>` result in `unlock` is probably nullable too, given the comment about no terminal being found. So I need to check each holder field against its `R` counterpart, not just assume the names match.

Other files have to move in the same step. OverlayStatusPlugin uses `button_insufficient_memory`, `terminalConsoleView`, `button` and `bling`. PantherStatusPlugin uses `layout_plugin_panther` plus several grid and `it_` ids. MemoryPipe uses layouts, ids, and the strings `memory_analysis` and `memory_cleaning`. There are further files beyond these. Once nothing imports the holder classes, they can probably be deleted. I'll search the project for any remaining references, including `DrawableRes`, before removing them.

For testing, an instrumented test should inflate AbsPluginConsoleView's layout and assert that `button`, `title`, `content` and the lock area are non-null. It should then run the lock path and confirm that the terminal and `text` views resolve and that `text` becomes visible. A similar check on MemoryPipe's inflated view and the Panther content view would show that the renamed ids still resolve.